The route serializers for the parking booking funnel (Payment, PersonalDetails, Confirmation, AddOns and others) do not compile against kotlinx.serialization. They refer to types that do not exist in the library, such as TypeDescriptor, SpanVisitor, CompositeDecoder2, PluginDescriptor, ValueCodec and CallbackDispatcher3, and they import nothing. The Payment serializer also casts its composite encoder to Encoder. These serializers should build and work against the real kotlinx.serialization API, so the navigation routes can be encoded and decoded. Each route's wire format must stay the same: same serial names, element order and element count.

PaymentSerializer implements GeneratedSerializer but has no imports, and it uses names that kotlinx.serialization does not provide. The descriptor field and getDescriptor() are typed as TypeDescriptor. serialize() holds the result of beginStructure in a SpanVisitor and then casts it to Encoder before calling encodeStringElement. deserialize() holds its decoder in a CompositeDecoder2. The static block builds a PluginDescriptor. The unknown-index branch calls CallbackDispatcher3.throwUnknownField(index) and then returns null. It is unclear what these names are meant to point at, but each one lines up with a real library type. That makes the fix a renaming job, apart from the unknown-index branch.

I am mapping each name straight onto the library. TypeDescriptor becomes SerialDescriptor. SpanVisitor and the cast become CompositeEncoder, since beginStructure already returns that and the element-encoding methods live on it. CompositeDecoder2 becomes CompositeDecoder. PluginDescriptor becomes PluginGeneratedSerialDescriptor. I am also adding explicit imports for these plus KSerializer, StringSerializer, BooleanSerializer, Decoder, Encoder and GeneratedSerializer. The unknown-index branch becomes a direct throw of UnknownFieldException(index). A throw ends the branch, so the dead return null goes away, and a caller gets the library's normal exception type. I could wrap the exception in a small helper, but that would only recreate the unclear indirection I am removing.

Nothing in the wire format may move. The serial name "org.obnelor.parking.navigation.ParkingBookingFunnelRoute.Payment", the element count of 3, and the addElement order of bookingId, isPrivium and reachedViaDeeplink all stay. The indices 0, 1 and 2 used in serialize and deserialize stay too, as do the read-flag bookkeeping and the childSerializers array of String, Boolean, Boolean. The comments already warn that the indices must match the addElement order, and I am not touching either side. I still need to check that the end of serialize closes the structure with endStructure. The sibling serializers call onStart there, which does not exist, so Payment may have the same mistake.

The same translation applies to the other route serializers: PersonalDetails, Confirmation, AddOns and probably more. Those also need StructureEncoder turned into Encoder or CompositeEncoder, ValueCodec into KSerializer, StringSerializer2 into StringSerializer, and onStart into endStructure. Their unknown-field branches should throw UnknownFieldException in the same way. The library's internal package is marked internal API, so these imports may need an opt-in or a matching dependency version. That needs a look in the build setup.

A test should round-trip each route through a concrete format such as JSON. For Payment, that means covering every combination of isPrivium and reachedViaDeeplink and checking that the element names appear as declared. It should feed an input that makes the decoder report an out-of-range index and assert that UnknownFieldException is thrown, not a null result. It should also check that the descriptor's serialName and elementsCount match the declared values, so any later reordering is caught.